An edge in the automatic (right-angled) style still runs through any bendpoints it kept from when it was manual. After a user switches an edge from Manual back to automatic, it follows those old points instead of the usual right-angled path. In this style the user has no handles to move or remove them. Automatic edges should always be routed from their two ends, whatever bendpoints the edge stores.

Today `BendpointRouter.route` checks `connector.getBendpointsCount()`. When the count is above zero, it copies each bendpoint's location, translates it to relative and routes through it. Only an edge with no bendpoints gets the midway jog or, when `start.x` is not less than `end.x`, the four-point loop. Bendpoints are what the manual router works with, so an edge made manual and then switched back carries them into automatic mode. There, `ConnectorEditPart` offers no handles, so the path is stuck and cannot be fixed.

One option is to clear the bendpoints when the router changes. I would rather leave them in the model, where they belong to the manual router and probably matter if the user switches back to Manual. This router should simply not read them. That means I drop the bendpoint branch so routing starts with the `start.x < end.x` test, remove the now-unused `Iterator` and `Bendpoint` imports, and rewrite the class comment to say bendpoints are ignored here.

In the routing test, the old case that routes through an `AbsoluteBendpoint` no longer holds. The tests should pin the forward midway jog and the backward loop. They should also check that a manual edge keeps its bend at x 50 when its target moves, and that the same edge switched back is routed from its anchors alone.